The string-table loader in Strings takes its two byte arrays as parameters named a and b, so readers need the comment to tell which holds the u16 end offsets and which holds the Latin-1 text. The parameters should have names that say what each array holds, without changing how tables are loaded.

Today load takes a table index plus two byte arrays named a and b. It reads n = a.length / 2 little-endian u16 end offsets from a (treating a null a as zero strings), and for each string copies the bytes of b from the previous end up to the current end into chars, masking each with 0xff to get Latin-1. Only the comment explains the roles of a and b, so anyone reading the loop has to map them back every time. I'll rename a to ends and b to text, and update the comment and every use inside the method to match.

This is purely a rename, so the null check, the offset decoding, the masking and the slicing must stay exactly as they are. Java callers pass the arrays by position, so parameter names don't affect them. Any existing test of load should still pass without edits: it should cover a null offset array giving an empty table and multi-string decoding, including bytes at or above 0x80.